Several helpers in AppUtil are hard to read. One uses a throwaway byte array named `aa`. Another uses a parameter named `packname`. A third names its launch intent `mainActivity` when it is not an activity. The same naming cleanup is happening across the app. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

The encoding helper builds `result` and then declares a byte array `aa`. It fills `aa` from `result.getBytes()` and passes it straight to `Base64.encodeToString` with `Base64.DEFAULT`. After that it strips whitespace with `replaceAll`. The temporary adds nothing, so I'll inline `result.getBytes()` into the encode call. This keeps the same default-charset `getBytes()` and the same flag, so the output bytes cannot change. In `startOtherApp`, the value from `getLaunchIntentForPackage` is an Intent that may be null, so I'll call it `launchIntent`. The null check before `startActivity` stays. In `checkPackInfo`, I'll rename `packname` to `packageName` to match its caller.

Each of these is a local or parameter rename, or an inlined temporary. No public signature changes, so no callers need updating. `checkPackInfo` is private anyway. This fits the wider pass fixing names like `iamgeView` and `map1` in other classes. A test should check three things. The encoded string is the same for a fixed input. An uninstalled package still shows the toast. An installed one still launches.